Three InputRow setters ignore the values callers pass. setImeOptions2 always applies the "done" action, setButtonTextSize always uses 13, and setButtonPadding always sets zero padding. Screens cannot change the keyboard action, the side button's text size or its padding. Each setter should apply what it is given.

Right now setImeOptions2 takes an options argument but passes EditorInfo.IME_ACTION_DONE to editText.setImeOptions. setButtonTextSize stores 13 in buttonTextSize and calls button.setTextSize(13) when a button exists. setButtonPadding calls button.setPadding(0, 0, 0, 0). Each one drops its parameters, so a caller asking for "next" or "search", a larger button font, or some padding gets the hardcoded value silently. The fix is to forward the arguments as they are. I keep the structure around them: the null check on button stays, so a row without a side button still keeps buttonTextSize for setType to use later.

setButtonPadding has no null guard and still dereferences button directly. I leave that as it is, but whether callers can reach it on a row without a button still needs a look. Callers that relied on the old constants (13, zero padding, IME done) will now get whatever they pass, so their arguments are worth checking. Tests should confirm that the passed IME option shows up on the EditText, that the passed size reaches both buttonTextSize and the button, and that the four padding values land on the button in order.